Images and videos that ZYUIUtils registers in the MediaStore show wrong dates in the gallery, because the date fields hold millisecond values where seconds are expected. Also, inserting a video for a path that fails the file check still goes ahead. Dates should be correct, and invalid paths should be skipped.

The common content-values builder puts dateTaken straight into DATE_MODIFIED and DATE_ADDED. dateTaken comes from getTimeWrap and is probably in milliseconds, but these two MediaStore columns take seconds since the epoch. Galleries that sort or group by them then see dates far in the future. Dividing by 1000 at these two puts fixes it. Any DATE_TAKEN value elsewhere should stay in milliseconds, because that column is defined that way. I should still check what getTimeWrap returns to confirm the unit.

insertVideoToMediaStore calls checkFile(path) and ignores the boolean it returns, so it goes on to build values and insert even when the file check fails. Returning early when checkFile is false stops that. The image insert path probably needs the same check, so I'll look at it too. A test should assert that DATE_ADDED and DATE_MODIFIED are in seconds and that no video row is inserted for a path that fails checkFile.